The Robolectric server tests interfere with each other. Each test class resets the app's static database state in its own way, and some never close the open helper. Replies that are still in flight after one test finish can also leak into the next test. Every test should start with a clean database and end with its pending answers settled, so that results don't depend on the order the tests run in.

Right now RationTest, BazaarTest and DashboardTest each have their own @Before that sets DatabaseManager.instance to null and openCount to 0. LoginRegistrationTest does the same and also closes openHelper first. None of them clear openHelper or database. Those statics outlive each test's application, so a helper or database from an earlier test can still be around afterwards. Copying a more complete reset into every class would just make the copies drift apart again.

I'll put one reset in the shared ServerTest base. It will close openHelper if it is non-null, then null instance, openHelper and database, and zero openCount. I'll also add an @After that sleeps briefly and idles the main looper a few times, so late server answers land in the test that asked for them. The per-class copies go, along with their Before imports. In this file the explanatory comment is left behind orphaned, which I should probably tidy. Some waits in other tests may need tightening, since timing shifts once answers are drained. The tests should pass whether run alone or as a full suite.